The shared enum converters now accept missing values: a null server string or a null enum. The `CreditCustomerRoleType` companion still declares the old non-null signatures, so it no longer matches its base. It needs to follow the base, so that the code builds and a missing role from the server resolves cleanly.

Right now the companion of `CreditCustomerRoleType` extends `RhEnum.Converter.Defaulted` with `UNKNOWN` as the default. It overrides `toServerValue` and `fromServerValue` only to add `@JvmStatic`, and both just delegate to super. Their parameters are non-null. Kotlin requires an override to match the supertype's parameter types exactly. The base converter now takes a nullable enum and a nullable string, so these overrides no longer compile. I am keeping the overrides instead of dropping them, because they exist to give Java callers static access.

The new signatures are `toServerValue(CreditCustomerRoleType?): String?` and `fromServerValue(String?): CreditCustomerRoleType`. The return of `fromServerValue` stays non-null because this is a Defaulted converter. A null or unrecognised string probably falls back to `UNKNOWN`. Every other companion built on `Required` or `Defaulted` already has the same edit. Tests should pin down these cases:
- `fromServerValue(null)` returns `UNKNOWN`.
- An unknown string also returns `UNKNOWN`.
- `toServerValue(null)` returns null.
- Every constant round-trips.